Taking several "before treatment" photos at once does not keep them together. Each image is filed under its own group code, and the screen only gets the code of the last one, so the rest of the set is lost from view. Drawing a captured photo also misbehaves. If two photos are processed at the same time, one can be shown in place of the other. If the user leaves the camera screen before the drawing finishes, the app can crash. The images from one send should share one group code, each capture should show its own photo, and leaving early should be harmless.

The presenter keeps `mBefore`, `mAfter` and `canvas` as fields. The photo routine starts a new Thread that assigns `mBefore = Cache`, creates `mAfter` with `Bitmap.createBitmap(width, height, type)`, draws on it through the shared `canvas`, and then posts `getView().onSuccessPhoto(mAfter)` with `runOnUiThread`. Because the posted Runnable reads the field when it runs, not when it was posted, a second capture started in between can replace `mAfter`. The first callback then hands over the second bitmap, which may still be half drawn, and the two threads also share one Canvas. That callback calls `getView()` without a check, so if the view has detached by then, it throws a NullPointerException.

I am making the bitmap and the canvas locals inside the Runnable and drawing `Cache` directly. Each run then owns its output, and the UI Runnable captures the local `after`. I could add synchronization around the fields instead, but that would serialise the drawing for no gain. Nothing else in the presenter seems to need these fields, so I can delete them and the `mAfter = null` in the constructor. The callback gets a `getView() != null` guard, because leaving the screen mid-draw is a normal thing for a user to do. The same guard already shows up in related presenters.

`sendBeforeTreatment` has the grouping problem. It sets `mCode` to a fresh dashless UUID inside the loop, so every image's database record lands under a different `child(mCode)`. The async upload listener reads the field only when the upload completes, so a record can even end up under a later image's code. Then `onSuccessBeforeTreatment(key, mCode)` reports whatever value the field holds last. My fix is to generate one final local `code` before the loop, use it in the listener's path, and pass it to the view. The code is then fixed per call, and a second call cannot change an earlier call's uploads. The javadoc should say it is one code per call.

Edge cases: with an empty list, the view still gets a freshly generated code even though nothing was uploaded. Before, it got `""` or a stale code from an earlier call. Same-named images still overwrite one storage object, as the existing comment says, and the view is still notified right after the uploads start. After this, `mCode` probably has no readers left, so I should check the project and remove it if so. `mStorage` is still reassigned on every iteration.

Tests should pin down two things for the send. All records written by one call sit under a single code, and that code equals the one given to `onSuccessBeforeTreatment`. Two calls in a row also get different codes. For the photo, the tests should check that two overlapping draws each deliver their own bitmap. They should also check that detaching the view before the draw finishes causes no crash and no callback.